The dispatch detail screen's binding class names several of its views generically. The views at binding positions 23, 24 and 25 hold the card state label, the card state value and the preferential state value, and the view at position 30 holds the carrier name. They are still called fieldFiveLabel, fieldFiveText, fieldSixText and photoCaptionText. The names hide what each view shows, and anyone tracing why the card state, preferential state or carrier text is wrong has to map positions and setters by hand. These views should carry names that say what they display, with no change to what the screen shows.

Right now the binding class keeps a private final TextView for each numbered slot. It casts them out of the bindings array in the constructor, clears their tags, and fills them in executeBindings. Four of these slots are misnamed. fieldFiveLabel, at index 23, receives detailCardStateLabel. fieldFiveText, at index 24, receives presenterCardStateText. fieldSixText, at index 25, receives presenterPreferentialText. photoCaptionText, at index 30, receives detailCarrier. That last name is the most misleading, because it sits beside the photoOne, photoTwo and photoFour image views. It reads like a caption for a progress image when it actually shows the carrier.

The problem is only in the names. The bindings are wired correctly, so each view already receives the right value. The names just don't say so, and that makes the class harder to read and to debug. I want cardStateLabel, cardStateText, preferentialStateText and carrierText. These match the values they hold, and they read naturally next to the presenter and detail variables that feed them.

I am deliberately not renaming fieldSevenText through fieldTenText, or fieldTwoText through fieldFourText. Most of those are fed by values that are just as generic, such as detailFieldSeven, detailFieldNine, detailFieldTen, detailFieldThree and detailFieldFour. Their field names give me no better meaning to draw on. fieldEightText takes weightText and fieldTwoText takes sectionFourConfirmText, so those two could be renamed later. For now I keep the rename to the views whose content I am sure of, rather than guessing names for the rest. I also won't add new accessors or restructure how the class reads the bindings array.

The rename has to stay consistent everywhere each field is used. That means the field declaration, the cast from the bindings array, the setTag(null) call, and each TextViewBindingAdapter.setText call. The indices must not move: 23, 24, 25 and 30 stay exactly as they are, and so do the casts to TextView. The grouping under dirty flags also stays put. cardStateLabel and carrierText stay in the first block alongside the detail fields. cardStateText and preferentialStateText stay in the block guarded by (dirtyFlags & 0x7L) != 0, next to the button visibility and status colour updates. If any of these drifted, a view would quietly stop updating when its dirty flag fired.

Because the fields are private, nothing outside this class should refer to them. Still, I want to search the project for the old names in case anything touches them by reflection or by string. Binding classes like this usually take their view names from the layout's ids. If so, the layout ids for these four views probably need a look. Otherwise a later regeneration could bring the old names back, or the names here could stop matching the layout. Nothing else changes with this, so any such alignment stays a follow-up to check, not something I assume.

A test should pin down that behaviour is unchanged. After binding a detail with known values and a presenter with known card state and preferential text, the views at indices 23, 24, 25 and 30 should show detailCardStateLabel, presenterCardStateText, presenterPreferentialText and detailCarrier respectively. A change that only sets the presenter's dirty bits should still refresh the card state and preferential texts. Compiling is the first check, since a missed reference to an old name fails the build. The test guards against the subtler mistake of pairing a renamed field with the wrong index.